Compressing a photo can fail in two ways today. If the source file can't be decoded, the code crashes with a null dereference. Two compressions that get the same generated name overwrite each other's output in the cache directory. The method should return null on an undecodable image and never clobber an existing compressed file.

Right now `BitmapFactory.decodeFile(originalPath, scaledBmpOptions)` is used directly. It returns null when the file is missing, corrupt or not an image, and the following `getWidth()`/`createBitmap` calls then throw. I'll check for null right after decoding and return null, which callers probably already treat as failure. The output path is the cache dir plus `generateImageName()` plus ".jpg". If that name repeats, for example because it is derived from a timestamp, `FileOutputStream` silently truncates the existing file. I'll keep the generator as it is and probe instead. I build a base name and try ".jpg", then "_1.jpg", "_2.jpg" and so on until `new File(...).exists()` is false. The exists-then-open check isn't atomic, but it covers the sequential case.

The sibling method in another file needs the same two fixes: return early on a null decode, and probe the same suffix loop. Tests should cover two things. An undecodable path should return null without throwing. Two compressions whose generated names collide should produce distinct files, with the first file intact.